Two payout problems need fixing. On the pay page, the validate button is re-enabled as soon as the payout request is queued, not when the server replies. A quick second tap can send the same payout again. On the Payouts tab, tapping an amount option such as the 5$ one before the currency options have arrived from the server crashes the app. A second tap before the reply should send nothing. An early tap on an option should simply do nothing. Tests should cover both.

On PayPage, once the email validates, the click handler calls sendToserver() and then at once sets order back to enabled and sets flag to true. The comment there says the reply handlers set the same state again later. So between the request being queued and the reply coming back, the button is live, and a second tap queues a second payout. The reply handlers already restore the button, so I only need to drop the early re-enable and the flag reset. I'll leave a short comment saying the button stays disabled until the reply handlers re-enable it. I still need to check that every reply path, failures included, really does re-enable it, or the button could stay stuck.

In PayoutsFragment, each of the four option handlers (pay5, pay10, pay20, pay50) reads paycredits.get(index). paycredits stays null until the currency response fills it, so an early tap throws. Disabling the buttons until the data arrives would mean tracking state in more places. A null guard that returns early in each handler is smaller and matches the wanted "nothing happens" outcome. I'll add it to all four.

For tests, the existing payout flow should tap validate twice before the reply and assert the button is disabled. The flow should still end with the success dialog and a single pending history entry. A new test starts MainActivity already registered and offline, so the options never arrive. It switches to the Payouts tab, taps the first segment and then pay5, and asserts no activity was started.